If the user submits a captcha code and rotates the phone before the server replies, the app can crash when the reply arrives. This happens most clearly when the request fails. By then the dialog that sent the code has been replaced by a new instance. The old instance still tries to look up its error message and to dismiss itself. Rotating during a slow network call is common, so a late result should be handled without crashing, and the user should be able to carry on with the recreated screen.

In CapthaDialog, connect() starts an AsyncTask. Its doInBackground calls contactServer(), and on an IOException or JSONException that method returns getString(R.string.connection_error) or getString(R.string.error). Those are fragment methods, so they need the fragment to be attached. After a rotation the old instance is detached, and getString on it throws. onPostExecute then calls dismissAllowingStateLoss() unconditionally. The comment there already allows for state loss, but not for an instance that is no longer in any fragment manager.

My fix is to capture the activity as a Context in a field of the AsyncTask when the task is constructed. The dialog is certainly attached at that moment, because the submit click happens while it is showing. contactServer then takes that context and resolves its strings through it. I prefer this to checking isAdded() before getString, because the message is still wanted afterwards. The Toast is already guarded by getActivity()!=null and will simply be skipped on a detached instance, but the lookup itself must not throw. Holding the old activity for the duration of one request is acceptable. In onPostExecute I guard both dismiss calls with isAdded(). In the success path onCapthaListener.onNetworkResult still runs; whether the listener is valid on a stale instance probably needs a look.

The test should hold AsyncTask's serial executor with a semaphore so the request cannot run yet. It should click submit, recreate the activity, then release the executor. The request goes to a dead proxy port so it fails, and settling must not crash. After that the test restores the proxy and checks that the recreated activity can open a fresh captcha dialog and continue.